The route workspace fetcher no longer compiles against the current shared code. The synchronizer base class, the context type and the RxJava calls it uses have all moved on. The fetcher still overrides a page hook under its old name, takes the old context type and calls terse blocking accessors. I want it updated in step with the route fetcher so the build works again and workspace sync behaves as before.

RouteWorkspaceFetcher extends AbstractRestSynchronizer and overrides fetchPage. That method first checks the session for the inspection role by collecting sessionStore.observe() into a list and calling d() on it. Without the role it returns an empty PagedResponse and makes no request. Otherwise it flat-maps the context into fetchWorkspacePage, which takes a Context and calls service.get with the context name, the fixed true, the filter, ascending update-time sort, the page and a size of 100. The shared code around it has changed. The hook the base class expects is now probably fetchPageRemote, the context type is Context2, and the single-valued Rx results use the standard blockingGet rather than d(). Each of these leaves the fetcher broken: an override of a method that no longer exists, a missing type, or an unknown call.

I keep the change to renames and type swaps and leave the behaviour alone. RouteFetcher has already had the same treatment, and the two should stay parallel. The role gate, the empty-page early return, the fixed true, the sort and the page size of 100 all stay as they are. I should confirm that Context2 still exposes getName(). I should also confirm that fetchPageRemote has the same signature, so the @Override holds. A test should pin down that a session without the inspection role yields an empty page and never touches the service. It should also check that with the role, service.get receives the context name, page and size 100.